The downloading-screen tests point at media the local stub server does not really hold: the recorded-video row asks for a lesson MP4, and the Gensee replay row carries no vod id yet is checked against a generic media.wav. The tests should fetch real stub files and check that a resumed replay is the exact file for its vod id.

Right now pausedRecordedVideoResumesToTheEndAndMovesToFinished sets the alyurl to a lesson1.mp4 under /files, and genseeRowPausesThenResumesToTheEnd creates its row without setZhanshivodid. Its file-length check compares the saved file's length to stubs/data/media.wav. If the stub server only serves files that exist under stubs/data, and a Gensee replay download is probably resolved by its vod id, then both tests depend on paths that only match by chance. A resumed Gensee download that happens to equal media.wav proves nothing about whether the right replay was fetched.

I will point the recorded row at /files/media.wav, which should exist. I will give the Gensee row the vod id "v-resume" and compare the finished file's length to stubs/data/v-resume.wav, so the check is tied to that one replay. I still need to confirm that this stub file exists and differs in size from media.wav, or the check stays weak. The test should still require zhanshistate 2, finishstate 1, an empty adapter after refresh, and exactly one downloaded video for COURSE.